Parsing a Move fails outright, with an exception thrown to the caller, when "distance_display_unit" is missing or not a plain value. It should instead give a null unit, as steps and distance already do. Separately, a Move sent through a Parcel loses its content and should keep it.

In the deserializer, once the object check passes, I read "distance_display_unit" with get(...).asString outside the try. If the key is absent, get returns null and the call fails. If the value is an object or array, asString throws. Either way the exception reaches the caller instead of the unit being null. The steps and distance fields just below already use a null-safe let with an isJsonPrimitive guard, so I'm applying that same pattern here rather than moving the line into the try. Moving it would turn a bad unit into a null Move, which is stricter than I want. I need to check that parseUnit accepts a null argument. A test should cover a missing key, a nested object, and a valid string.

writeToParcel currently writes only id, so content is dropped. I'm adding content right after id. The matching Parcel constructor probably needs to read content in that same order, which I still need to verify. A parcel round-trip test should confirm that both id and content survive.